Running the "add @Param annotation" action on a mapper method fails when the method's XML statement holds an `<if test="...">` attribute that yields no injected files: the action throws instead of annotating the parameter. It should still add `@Param("user")` in that case.

In `ParamAnnotationAction`, when the action walks the mapper XML it takes each attribute's `valueElement` and asks `InjectedLanguageManager.getInjectedPsiFiles` for the injected PSI. It then force-unwraps the result with `!!` before iterating. That call can return null. When no injection exists for a test expression like `name != null`, probably because nothing is injected into that attribute in this setup, the `!!` throws. The whole action then dies, and the parameter never gets annotated.

A null result just means there is nothing to scan, so the fix is a safe call, `?.forEach`. I'm not adding special handling or a fallback scan: the rest of the annotation logic stays as it is, and it should still reach the `@Param` insertion. A test should build a small project. It needs a `UserMapper` interface with `find(User user)` and a matching XML `<select>` containing an `<if test>`. The test opens the editor on the parameter, runs `MybatisCodeHelper.AddParamAnnotation`, and asserts that the action reports success and that the document now contains the fully qualified `@org.apache.ibatis.annotations.Param("user")`.